The dependency factory still has branches for a chat repository lookup (kind 1), a rating component (kind 3) and a search screen component (kind 8). Nothing probably uses these anymore, but they keep the factory tied to the repository, rating, search screen, linking, presets, reflection and type-check packages. I want those three kinds gone and their imports dropped. The factory should serve only the kinds still in use, and those must behave exactly as before. The goal is less dead wiring and fewer module links to keep building.

DependencyFactory is one function object whose `index` picks which component it builds. Kind 1 takes a `ClassRef`. It first looks for an existing repository through `ChatRepositoryLookup.find`, then falls back to `ChatRepositoryImpl` when `TypeChecks.canCreate` allows it. It wraps the result with `RepositoryAdapter`, or returns null. Kind 3 only casts its argument to `RatingDependencies` and builds a `RatingComponent` with a cached `DefaultFactory` instance. Kind 8 builds a `SearchScreenComponent` from a `PairSource` and a `LinkedSource`, joined through `LinkedFactory` and `PairedFactory` kind 5. As far as I can tell, none of these three kinds has a creator any more, so each branch is dead weight holding imports.

The alternative would be to keep the branches and stub them out. That still leaves every import and module link in place, which defeats the purpose. Deleting the branches outright is the cleaner route. `PairedFactory` backs me up here. It is being reduced so that every `get()` builds the notification REST API, and kind 8's `PairedFactory(..., 5)` would no longer make sense against it. Kind 2 still uses `PairedFactory` through `component.pairedProvider`, so that import stays. `Providers`, `Logger2` and the other shared imports stay too. `RepositoryAdapter`, `LinkedFactory`, `DefaultFactory`, the rate, reflection, repository, search and type-check imports all go.

The real edge case is a caller that still constructs `DependencyFactory(1)`, `(3)` or `(8)`. Once the branches are gone, such a call falls through to whatever the `when` does for unmatched indices. I still need to look at that fallback and grep for those constructor arguments before I trust the removal. The same cleanup is happening in `ComponentFactory`, where kinds 1 and 4 and their okio and json imports go. The indices are simply left as gaps rather than renumbered. That matters because callers refer to them by number, so I keep the gaps here as well.

For tests, I want each remaining kind (0, 2, 4, 7, 9) to build the same component with the same provider wiring as today. The most important checks are that kind 2 still yields a `FetcherComponent` whose `mainProvider` resolves to a `NotificationRepository`, and that kind 7 still stacks two `DerivedFactory` levels. A compile check across the project will confirm nothing still refers to the dropped kinds or types.